The view binding for the product list fragment fills its placeholder container, list, refresh layout and toolbar through helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what they do, and related bindings already use descriptive names for the same lookup. This binding should read the same way as the others, and its behaviour must not change: the same views, ids, types and error descriptions.

Right now the `ProductListFragment_ViewBinding` constructor assigns four fields, `placeholderContainer`, `recyclerView`, `refreshLayout` and `toolbar`, with the same nested pattern. `Utils.b(source, id, description)` finds the required view, and `Utils.a(view, id, description, Class)` narrows it to `ViewGroup`, `RecyclerView`, `SwipeRefreshLayout` or `Toolbar`. The single-letter names are unclear. Several sibling bindings already call `Utils.findRequiredView` for the lookup but still use `a` for the cast, so the codebase mixes both styles. I'll switch these calls to `findRequiredView` and `castView`. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so any failure message a developer sees stays the same. I'm doing the rename at the call sites, not wrapping the old names, so every binding ends up with one vocabulary and no leftover indirection.

The rename is only sound if `Utils` really offers `findRequiredView` and `castView` with the same parameter order and semantics as `b` and `a`. I still need to check that, and also whether anything else still calls `a` or `b` before either can go. Other binding classes, such as the promotion, lottery, shopping history and babywelt ones, need the same treatment. Where a field is declared as a plain `View`, the lookup alone is enough and no cast is needed. A test should check three things: binding a matching layout fills all four fields, a missing id fails with a message naming the field, and a view of the wrong type fails on the cast.